The controller task tests only check `MetaInfoTask` against the fetcher. The wrapper and banner controller tasks have no coverage, so a dispatch mistake in them would go unnoticed. I want the existing test to also prove that these tasks invoke the intended callback for a given index.

Right now `ControllerTasksTest` builds a fetcher `b`, runs `MetaInfoTask` with index 3, and asserts that `fetcher.last` is "a". Nothing checks `ControllerTask2`, `ControllerStatusTask` or `WeakRefTask`. Each of these probably selects a callback on its target by an integer and records which one ran. I'll extend the same test method in the same style rather than add a new class. The stub controllers `e_2` and `a_2` appear to expose a `last` field, just as `b` does.

I'll check three cases. `ControllerTask2` with `e_2` and index 1 should give "l". `ControllerStatusTask` with a fresh `InMobiAdRequestStatus` and index 0 should give "t". `WeakRefTask` with an `a_2` banner, a `WeakReference` to that same banner and index 1 should give "b". Reusing one `e_2` across two tasks is fine because `last` is overwritten each time. I still need to confirm the exact letters against each stub. The new imports cover the extra types and `WeakReference`.